On a new reconciliation clause, setting the asset object name to ASSETSPEC and then the class structure should save that class. It doesn't, probably because each field class's init() runs when the record is created, while its other fields are still empty. Field setup should reflect the record as it is when a field is first used.

Today initialize() builds the adapters and, for each one, runs initValue() (unless the Mbo is new) and then init() straight away. Only after that does it run the Mbo's own init(). So any field class whose init() decides read-only or required state from sibling fields sees them as they are at creation. For a new clause that means assetobjectname is still blank. Probably that is why assetclassstructid ends up refused or ignored later. Re-running every init() after each setValue would repeat side effects and cost a lot. Instead I will run a field's init() once, lazily, the first time its value is used.

getMboValue becomes the entry point and returns value.init(). I will set the initialized flag before calling the adapter, so an init() that reads its own field does not loop. The required check in validate walks the values map directly, so it must initialize each value too; otherwise a required flag set in init() would never apply. Other code that reads the values map directly still needs a look. The Mbo's init() now runs before the field inits; any getMboValue it makes triggers them. A test should pin the reconciliation case: set assetobjectname to ASSETSPEC, then assetclassstructid to 1001, save, and read back 1001.